The forecast reporting list has no way to tell its page that a load of the subordinate list is running. Because of this, the page cannot show a progress bar during a cached load or keep its pull-to-refresh indicator spinning during a server refresh. It needs two separate observable "in progress" states, one for each kind of load, and each must clear when the load ends, whether it succeeds or fails.

Today getData in ForecastReportingListViewModel launches a coroutine. That coroutine captures the previous list, emits a fetching state, then either succeeds or emits a Failed state carrying the exception, the error and the kept list. Nothing exposes whether a load is still running. A fetching UIState exists, but it doesn't say whether the load is cached or a server refresh, so the page can't choose between its progress bar and its pull-to-refresh indicator. I'll add two MutableStateFlow<Boolean> fields with read-only StateFlow views: isLoading for fromCache true and isRefreshing for fromCache false. StateFlow fits better than SharedFlow here because a collector that subscribes late still needs the current value.

Inside the launch I pick the flag from fromCache, set it to true first, and reset it in a finally attached to the existing try. That covers the success path, the Failed path and cancellation of viewModelScope. Two overlapping loads of the same kind could clear the flag early; I'm accepting that for now. A test should pin that a cached call toggles only isLoading, a refresh toggles only isRefreshing, and a failing load still ends with the flag back at false. The page's collectors still need a look so they bind each flag to the right indicator.